The `initView` method of `HistoryQuestionActivity` (and similar methods in several other activities) still casts every `findViewById` result to the field's type: `(TextView)`, `(ImageView)`, `(WebView)`, `(MyGridView)`, `(SwitchButton)`, `(LinearLayoutCompat)` and so on. `findViewById` now returns whatever type the assignment expects, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings in the IDE and lint, and make the blocks harder to scan. The view lookups should read cleanly with no casts, and the activity should behave exactly as it does today.

Right now `initView` in `HistoryQuestionActivity` binds about thirty fields, covering the year and month arrows, the date labels, the `dayGrid` calendar, the title, the four option text/icon/WebView triples, the share and empty-state layouts, and `analysisSwitch`. Every one of these has an explicit cast in front of `findViewById`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, which the project's activities probably inherit through `BaseActivity` and AppCompat, the compiler infers `T` from the field being assigned, so each cast is pure noise.

The work is mechanical: drop the cast on each assignment and leave the field, the id and the order of lookups alone. Every call here is a direct assignment to a field whose declared type is already the view type. That means inference has a target type in every case, so no call needs a hint. The one place a cast still matters is when the result is used with no target type, such as chaining a method onto the call or passing it to an overload. Nothing in this block does that, so I can strip all of them.

I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it would change how fields are initialised. The goal here is narrower: get rid of the redundant casts without changing behaviour. So I keep the `findViewById` calls and only remove the casts.

Behaviour at runtime should not change. With the explicit cast, a type mismatch between the layout and the field throws `ClassCastException` at that line. With inference, the compiler still emits a checked cast when it assigns to the typed field, so the same mismatch fails at the same point. A missing id still yields null in both forms. The comment below the lookups, about the zero-padded first day of the month being compared in `fetchQuestion`, `loadMonth` and share, describes logic I am not touching.

The same cleanup belongs in the sibling activities that follow the same pattern, so the codebase is consistent. These include `AnswersShareActivity`, `CpaActivity` (including the `childView.findViewById` lookup in `onItemChildClick`), `DailyShareInfoActivity`, `DailyCheckActivity` and `HomeSearchActivity`. Each one needs a quick check that every call is a plain field or local assignment before dropping its cast. Any lookup whose result is used without a target type should keep its cast. After the casts go, some imports may be used only for field declarations, which is fine. I still need to look at whether any import was used solely by a cast and is now unused.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings in these methods disappear. A useful instrumented or smoke test would launch `HistoryQuestionActivity` and confirm that `initView` completes. It should also confirm that representative fields are non-null and of the expected types, for example `dayGrid` as a `MyGridView`, `analysisSwitch` as a `SwitchButton` and the option WebViews as `WebView`. That pins down the point that dropping the casts did not change any binding.